The login handling in AccountObserver builds the fund-login request from local variables named data, string, string2, string3 and hashMap. A reader has to trace each one back to its source field to know which is the encrypted password, the account number, the image captcha or the hidden WeChat code. Give these locals names that say what they hold, so the request assembly reads plainly and is easier to check. The request itself must not change: same keys, same values, same conditions, and the same call to the login service.

Right now the observer does several things in order. It sets the public key on keyboardUtil for the "pwd" field. It reads the encrypted value back with getData("pwd") and pulls text from custnoEdit, validateEdit and wxCodeEdit. It then fills a HashMap with funcNo "700005", accounttype "C", account, pwd and imagecode. It adds "jtwscode" only when the WeChat code is non-empty, then sets ApiClient.context and calls viewModel.request with ApiClient.service.login. The names are the problem: string2 versus string3 means nothing, and that makes it easy to put the wrong value under a key.

I'm renaming only, with the same rule as the other classes getting this treatment. data becomes encryptedPassword, string becomes account, string2 becomes imageCode, string3 becomes wxCode, and hashMap becomes params. I'm leaving the ordering alone, especially setPublicKey before getData, which the nearby comment requires. I'm also not pulling the parameter building into a helper. That would move logic around, and the goal is readability with no change in behaviour.

All of these are locals, so nothing outside the method refers to them, and no other file needs to change for this. The edge case to protect is the TextUtils.isEmpty check on the WeChat code: an empty field must still leave out "jtwscode" rather than send it blank. A test should capture the map passed to login and assert the same five keys and values, plus "jtwscode" present only when wxCodeEdit has text.